Sharing a file into the app from another app does not work at the moment. The import code still waits for authorization through the old boolean state getter, which the authorization repository now reports as an authorization state instead. The import also has no view model behind it to supply the context, repositories, use cases and events it relies on. A share should create a new note and open it once the user is authorized. It should show access denied when policy forbids imports, do nothing when no stream is shared, and log a failed import rather than crash.

The import coroutine checks `policy.isEnabled()`, waits for authorization, and then opens the shared stream through `AppStorage.openInputStream` with the view model's content resolver. When policy is not enabled, it posts to `accessDeniedEvent`. The wait today calls `authorizationRepo.getState().asFlow()` and takes the first value that is true, so it treats the state as a stream of booleans. The repository now exposes a `state` that yields `AuthorizationState` values, so the old getter and the boolean comparison no longer fit. The coroutine also reaches into `viewModel.context`, `viewModel.authorizationRepo` and `viewModel.accessDeniedEvent`, and this file has nothing that provides them.

For the wait, I turn the state into a flow with `receiveAsFlow()` and suspend on `first { it == AuthorizationState.Authorized }`. I wrap this in `consume` so the channel is released once the block finishes or throws. The question I still have to settle is whether `state` hands back a new channel on each access. `consume` cancels the channel when it ends, and cancelling a channel that other parts of the app also read from would cut them off. I need to check the repository implementation before I rely on this. An equality check against `Authorized` also keeps any future non-authorized states from passing by mistake.

Next comes the view model itself. It is a `CoroutineScopedViewModel` whose constructor takes the context, the policy, authorization and file-system repositories, and the PDF-note, simple-note and attach-files use cases, because those are what the import steps use. It exposes `openNoteEvent` and `accessDeniedEvent` as `MutableLiveData` built with the `event()` helper. The coroutine only posts events and never returns a result, so these are the only channel back to the UI. `import(uri, type)` returns right away when the uri is null, because a share without a stream has nothing to import. It passes an empty string when the type is null. Otherwise it launches `ImportCoroutine(...).run()` and catches `Exception`, logging through Timber so a bad stream or a use case failure does not take down the screen. `getExtensionFromMimeType` asks `MimeTypeMap` for the extension and returns it with a leading dot, or an empty string when the type is unknown. I assume the coroutine uses this to name the stored file.

Beyond this file, the authorization repository interface has to offer `state`. Whatever constructs this view model, probably a dependency-injection module and the share activity, has to pass in the new dependencies and observe both events. Any remaining callers of `getState()` also need a look.

Tests should cover several cases. A null uri should launch nothing. When policy is disabled, only the access-denied event should fire. The import should stay suspended until the state emits `Authorized` and then post a note id on the open-note event. An exception thrown during the import should be logged, not rethrown. The extension helper should map a known type such as image/jpeg to ".jpg" and return an empty string for an unknown one.